SubscriptionViewModel's init block builds a throwaway shared flow that nothing keeps or reads, and the import exists only to support it. It adds noise and a misleading hint of an event channel. The constructor should set up only the state it actually uses, with behavior unchanged.

In the init block of SubscriptionViewModel, after sourceName is set to a MutableStateFlow built from the saved name, there is a bare MutableSharedFlow<Any>() call. It is not assigned, and its own comment admits it is "created without being kept". Then processing is set to MutableStateFlow(false). The stray flow has no subscribers and no emitters, so it does nothing except allocate an object. It also makes a reader wonder whether some one-shot event stream was meant to be wired up. The only use of the MutableSharedFlow import is this line, so the import goes too. The MutableStateFlow, SharingStarted and StateFlow imports stay because the rest of the class still uses them.

I am removing the line rather than turning it into a real events property. Nothing consumes it, and inventing an API would be speculative. Because the object was never reachable, dropping it changes no observable behavior. No test can tell the difference. Existing tests of sourceName, processing and the purchase flow should pass unchanged, and a compile check should confirm that no other reference to the import remains.